The SKU selection dialog for product details carries explicit casts that are no longer needed. Each delivery-type list element is cast to DeliveryTypeBean before isNextDayDelivery() is called, and each radio-group view is cast to CheckBox before it is passed to setCbenable or setCbNormal. These casts add noise and trigger redundant-cast warnings. The dialog should read cleanly and behave exactly as it does today.

In showNextDayDeliveryArea the loop walks mProSkuInfoBean.getDeliveryTypeList(), casts each element to DeliveryTypeBean, and stops at the first one whose isNextDayDelivery() is true. In the enable/disable block, each item of getSkuRadioGroup().getViewList() is cast to CheckBox and then passed to setCbenable or setCbNormal, depending on isEnable. Dropping these casts compiles only if getDeliveryTypeList() is already typed as a list of DeliveryTypeBean, and if getViewList() returns CheckBox elements or the setters accept whatever type the list holds. I still need to check those two declarations in the bean and in the radio-group class before removing anything. If either one returns a raw or wider type, the cast has to stay, or the declaration has to be tightened instead.

I remove the casts rather than touch the surrounding loop structure, because the goal is a pure cleanup with no behavior change. The break on the first next-day match, the else branch, and the isEnable branching all stay as they are. There is no new edge case: casts that already succeeded change nothing at runtime when removed. Existing behavior tests are enough here, meaning next-day visibility and disabling the SKU checkboxes, with a clean compile confirming the types line up.